The diagnostic plan screen no longer compiles against the current APIs of `BindingAdapter` and `ContainerChildScene`. Its calls for turning off the list's expand animation and for reaching the container toolbar need to match how those classes expose them now. The screen should still show its title and collapse or expand without animation.

Today `DiagnosticPlanFragment` calls `setExpandAnimationEnabled(false)` inside the `BindingAdapter().apply` block. In `initView` it sets the title through `getContainerToolbar()?.setTitle(R.string.diag_btn_dect_plan)`. Both are accessor-style calls. The matching members now appear to be reached as Kotlin properties, so I switch to `expandAnimationEnabled = false` and `containerToolbar?.setTitle(...)`. The behaviour does not change. The safe call stays because the container toolbar may be null when the scene sits outside a container. `EmissionCheckResultFragment`, another `ContainerChildScene`, gets the same property form.

I can't apply one rule everywhere. Scenes that cast `parentScene` to `ContainerScene` go the other way, to `getContainerToolbar()`, so `ContainerScene` probably exposes a function rather than a property. `MvvmScene` callers move to `toolbar` and `binding`. A test should show that the screen builds, that the title shows `diag_btn_dect_plan`, and that groups expand without animation.